The qualified-shop list screen calls the refresh layout through the unclear one-letter methods `l()` and `j()` to stop its refresh and load-more spinners. Nobody reading the code can tell what these do. The spinner-stopping calls should read as what they mean, so the screen is easy to maintain and matches the other list screens.

In the subscribe callbacks of QualifiedShopActivity, the success path calls `smartBinding.smartCustomRefresh.l()` and then `j()`. The error path calls only `l()` before `finishRefresh(...).showThrowable`. Judging by where they sit, `l()` ends the pull-to-refresh and `j()` ends the load-more. I will replace them with the descriptive `finishRefresh()` and `finishLoadMore()` on the refresh layout. I will not add a local wrapper, since the layout's own methods already state the intent.

The same one-letter calls appear in other list activities, such as QualifiedShopTeamActivity, ExamRecordActivity and VisitCountDownActivity, so I will rename them together. KAActivityMaterialActivity also has `isInit()`, which becomes the `isInit` property. Behaviour should stay the same. The error path still finishes only the refresh, as it does now. I am not sure whether `finishRefresh(...)` also ends load-more, so that needs a look. A test should check that both spinners stop after a successful load and that the refresh indicator stops after an error.